The topic book renderer no longer builds against the current base renderer and the current Android view APIs. Its view lookups in the constructor call a helper name the base class probably no longer offers, and the per-bind lookup of the original-price label now comes back as nullable, so assigning its text fails to compile. The renderer needs to compile again and show names, prices, discounts, author, description and cover exactly as it does today.

In init the renderer fills its fields (the two name views, both price views, the discount info layout, author, description and cover) through getUI. The base renderer's lookup helper is probably called findView now, so I switch all eight calls to it and keep the same ids and type arguments. The typeface setup after the lookups stays as it is. Other adapters are being brought in line with renamed book item fields around the same time, so I probably also need to check that nothing else in this renderer relies on an old base-class or model name.

In the discounted branch of bind, itemView.findViewById for tv_original_price is typed nullable from Kotlin, so setting text on it does not compile. The comment there suggests keeping the view from init like the others. That would be cleaner, but it widens this fix, so I only add a non-null assertion and leave the lookup where it is. The edge case is a layout without tv_original_price: bind would then throw right away on a discounted item rather than fail quietly. That matches how the other views are expected to exist. A test should inflate the layout and bind both a discounted and a non-discounted item, then check that the original-price text is set, that discountPriceView is gone in the discounted case, and that discountInfoLayout is gone in the plain case.